The language toggle helper names its two background parameters the wrong way round, and one is misspelt. When the app switches to English it loads the image called "bangla", and the reverse. On screen the behaviour is right, but the names mislead anyone adding a screen or reading the code. The names should match what each image is for, with no change in behaviour.

In changeImage, a tag of 0 loads the fourth argument as the layout background. It then shows the bangla icon, sets the tag to "1" and stores BTE as false, so the screen has just entered English mode. Yet that fourth parameter is named banglaBackgroundResource. The tag-1 branch has the same mismatch: it returns to Bangla with BTE true and loads the third parameter, named engilshBackgroundResource. Callers probably pass the Bangla image third and the English image fourth, and the names disagree with that.

I could instead swap which parameter each branch loads and keep the old names. That would flip the background on every screen unless every caller were reordered too. Renaming keeps each argument's position and meaning, so callers stay the same, and I fix the "engilsh" spelling at the same time. I should still check a few call sites to confirm the argument order. A tag other than 0 or 1 still does nothing. A test should confirm that tag 0 loads the fourth argument and sets BTE false, and that tag 1 loads the third and sets BTE true.